The login screen no longer lines up with the shared helpers it depends on. It still calls a device-id address lookup that the address helper does not offer, and an accessibility helper under an older name, so the screen cannot build. Beyond the build, logging in with a passcode token has to ask the server for the session's access token at the access-token login route. Please bring the login screen in line with the current helpers so the app builds, the partner banner keeps its spoken title-and-detail description, and passcode-token login reaches the correct server route.

The login activity sets the partner banner's content description in three places: the initial setup, a second setup path, and the fingerprint setup. Each one joins the feature-flag strings BANNER_TITLE and BANNER_DETAIL through AccessibilityUtils.combineDescriptions. Separately, loginWithPasscodeToken builds its request address from BarcodeUtils.getDeviceId(this) and passes that into CredentialsHelper.requestWithCredentials with an IdpTokenHandler for an AccessTokenResult.

BarcodeUtils now holds only relative service paths, and it has no getDeviceId. The method whose job matches this step is getLoginUri, which returns "/login/accesstoken" and is documented as the access token for the session, asked for with the idp token. The handler in loginWithPasscodeToken already expects an access token result, so getLoginUri is the right route. The other candidates fit worse. getIdpDeviceId is the fingerprint login, which answers with an idp token rather than an access token, and getPasscodeId is the passcode login. Choosing one of them only because its name looks like the old one would send the request to the wrong step.

For the banner, the accessibility helper's joining method is probably now called combine. I will point all three call sites at it and keep the same two feature-flag arguments in the same order, so what a screen reader announces should not change. I still need to check AccessibilityUtils itself to confirm the name and that it handles an empty title or detail the way the old method did. I also need to search the activity and its fragments for any other combineDescriptions or getDeviceId callers that would break the build the same way.

On tests, the address helper's test already pins getLoginUri to "/login/accesstoken", so the route itself is covered. What is worth adding, if practical, is a check that the passcode-token login sends its request to that path, and that the banner's content description still contains both the title and the detail text.